The generated serializers for our models read the lazily built child serializer array from their model classes under inconsistent names. IdentitySerializer uses Identity.lazySerializers, and other models use names like `serializers` or `childSerializers`. Every serializer should read the same uniformly named static array so that models and serializers line up consistently and the code compiles cleanly across the codebase.

IdentitySerializer reads the lazy child serializer array in three places: deserialize, serialize and childSerializers. Each one uses Identity.lazySerializers. Elsewhere the array is converging on a single name, `$childSerializers`. CostFloat already declares it that way, and WriteLockedSerializer and CostLineSerializer are being moved to it. So the Identity field is probably renamed to `$childSerializers` as well, and this serializer has to follow. I am keeping the local variable name `lazySerializers` and the way it indexes the array, so only where the array comes from changes.

The Identity class itself needs a look to confirm it declares `$childSerializers`. It should hold the same Lazy-typed array with the projects serializer at slot 5, which is the only slot deserialize reads according to the comment. Some models, such as StudioMemberAdded, PriceSuggestion and ReadOkFinalAccount, still use `childSerializers`. I will leave them for now unless their serializers are touched. A test should round-trip an Identity with projects set, and check that childSerializers() still returns entries in element order.